In the expandable news list, scrolling quickly can leave a row's single cover thumbnail showing the wrong article's picture. This happens when an older asynchronous image load finishes after the row has been reused. Each row should only ever show the cover of the article it currently displays.

Right now, when a row shows a single image, I call NewsAppHelper.getAsyncImageManager().loadImage with the article's getCoverThumbnailImager(). The ImagerCallback then sets the bitmap on view.singleImage, or the default picture when the bitmap is null. The holder views are probably recycled as the list scrolls. So a load started for one article can finish after the same ImageView has been bound to another article, and it overwrites the newer image. The null fallback can do the same and wipe a correct picture.

The fix I want is to tag view.singleImage with the article before starting the load. In imageLoaded, I return early when the tag no longer refers to that same article, compared by reference. That stops stale results from landing in either the bitmap branch or the fallback branch. This approach is cheaper than trying to cancel requests in the image manager, which may not support cancellation. A test should bind a view to article A and then to article B. It should deliver A's callback late and check that the image stays untouched. B's callback, including one with a null bitmap, should still apply.